The receipt screen and another screen file each keep their own private Fiber and Wave classes for drawing the security-paper background. Two copies can drift apart or clash. I want one shared definition of each that the receipt screen uses, with the drawing unchanged.

Right now the receipt screen file declares its own private Fiber, with left and top as fractions of the canvas, length in dp and rotation in degrees, and its own private Wave, with amplitude and stroke in dp and phase in radians. Other files in the same package also declare Fiber and Wave as private data classes. I am making those shared ones internal and deleting the receipt file's copies. Keeping private duplicates next to internal classes of the same name in one package would at best be confusing, and probably will not compile.

The risky part is argument order. The receipt copy takes left before top, but the shared Fiber takes top before left. The receipt code probably builds fibers with positional arguments, so I am swapping the shared class to take left then top. Otherwise the fibers would be mirrored across the diagonal with no error at all. Wave's field order already matches. I also need to check whether anything that used the old top-first order needs updating.

The shared classes are data classes, not plain classes. That adds equality, hashing, toString, copy and component functions, none of which the drawing depends on. A test, or at least a visual check, should confirm the receipt background draws the same as before.